Several client GUI tests each keep their own private copy of a widget-click helper, and the copies disagree: some press near the top-left corner, others at the centre. The aim is one shared click for all client tests, so clicks behave the same everywhere and the code is written only once.

FarGateScreenTest has a private click(AbstractWidget) that sends ClientHooks.mouseClicked and mouseReleased at the widget's x+2, y+2, then calls Host.tick(1) so the server handles whatever the click sent. DuelOrbWheelTest has the same corner version. ScreensTest and CodexPagesTest click the centre instead, and GateCoreScreenTest and CodexPlayerTabsTest write the three calls out inline. ClientSupport already gathers the client actions these tests share, so a public static click there, called from each test, is the natural home. I'm standardising on the centre, because a real mouse click would land there and it doesn't depend on how the widget draws its edges.

For this file that is a real behaviour change. FarGate's widgets now get clicked at their centre rather than two pixels in, so I need to check that nothing overlaps those centres. The existing assertions then show the click still reaches the right widget. Once the local helper is gone, the ClientHooks and Host imports here may no longer be used and still need a look. No new test is needed; the existing screen tests cover the shared click.